The vehicle test class covers only plate search, opening printing, and the check-in counts. Several staff screens for vehicle passes have no tests at all. Nothing checks that the certificate manager tabs list the right states and narrow correctly by hall and by a date range. Nothing covers stopping printing for every pass that is waiting to print, or searching the check-in list by plate and scanning a pass. The per-hall venue dynamics lists and closing printing for chosen vehicles until a time are also untested. These flows should be pinned by Robolectric tests so regressions in staff workflows are caught.

Right now the test class builds the staff session in `setUp` through `StaffWork.staff()` and looks up seeded licence orders by id with the `vehicle(id)` helper. Its tests cover the plate search that opens printing and the today-in-venue count on `ScannerEnterActivity`. Beyond that, the certificate manager tabs, the stop-printing action, the check-in detail list, the QR scan path, the venue dynamics screens and the close-printing dialog on `WaitPrintActivity` all go unexercised. I want each of these workflows covered at the UI level, against the fake store that `StaffWork` provides.

Expected values taken from the seed data would be brittle. Each test should insert its own orders with a known hall, state, plate and booth. I'll add an overload of `vehicle` that deep-copies order 101, sets those fields and a current `createTime`, and inserts the copy. A `count` helper then filters exhibition 1's orders by a predicate. That way the assertions compare what a list shows with what the store says or with counts of the test's own orders, and I don't hard-code totals from the seed data. There are small helpers too. `next` builds whatever activity was started last, `rows` reads a `RecyclerActivity` adapter, and `search` types text and fires `IME_ACTION_SEARCH`. I'm keeping them inside the test class rather than moving them into `StaffWork`, because no other test needs them yet.

The certificate test carries the most risk. The tab that shows first is checked against state 1 by type 5, and the tab at index 3 against state 4. After that, choosing a hall goes through a `RoomListActivity` result carrying `StaffWork.hall()`. The date filter has to be checked in order. Confirming with no start time gives the toast "请选择开始时间", and with no end time "请选择结束时间". The dialogs are found by the tags "tv_start_time" and "tv_end_time". `pickToday` moves each `WheelView` to its last item, which I'm assuming is today, then calls its listener by hand, since `setSeletion` probably doesn't fire it. Then it clicks `tv_ok`. One order is back-dated three days so the date narrowing must really drop something. I assert both that the count equals today's matches and that it is strictly below the unfiltered count.

For check-in, the camera and storage permissions have to be granted before the scan button can offer "扫码". The capture screen gets a code typed in that comes from `QrCodeUtils.createQrCodeString` with `qrType` "1". Its result intent is fed back to the enter screen, and that should open `CartDetailsActivity` showing the plate and the "确认入馆" button. The edge case is a code with `qrType` "3", which must toast "无法识别". The manual path opens `EnterVenueDetailsActivity`, where a plate search should narrow the list to exactly one row.

Venue dynamics uses hall 3 so its data stays apart from the halls 1, 2 and 4 the other tests use. There are two in-venue orders on booth 3A01, one state-3 order and one state-1 order on 3A02. In-venue should give 2 rows, 1 after searching a plate, and one row each for not-entered and declared. `VenueInfoActivity` should group by booth, and filtering "已进馆" should leave only 3A01 with two vehicles in its `inMuseumList`.

For the printing actions, stop printing is clicked twice, probably once for the button and once to confirm. It must toast "停止打印成功" and leave no state-2 order with `isCanPrinting` other than 1. Closing printing on hall 4 first toasts "请选择车辆" when nothing is selected. After select-all and accepting the default time in "chooseDateTimeDialog", the order should have `isCanPrinting` set to 1 and a `stopPrintingTime` within two minutes of now. The two-minute tolerance keeps that check from being flaky.